In the post test that opens the Tags tab, a reader cannot tell why the network is briefly set to disconnected, or why the test switches to the Profile tab right after typing "be". Short explanatory comments are wanted so the intent of the test survives later edits.

The test takes the ConnectivityManager's shadow and keeps the current active NetworkInfo. It sets the active network to null, clicks txtTabTags, runs executePendingTransactions, then restores the saved info. Next it types "be" into Search_edit_tags, clicks txtTabProfile and calls settle(). Both steps are deliberate timing tricks. One makes the Tags tab open with no connection. The other probably moves away from the tab before the search for "be" returns. Nothing in the code says so, which makes it easy to "simplify" the test and lose the race it checks.

I will add one trailing comment on each key line and leave the behaviour alone. A comment on the null network says it covers only the opening of the Tags tab. A comment on the Profile click says it happens before the answer for "be" arrives. No assertions change, so the test's outcome stays the same.